Java callers in the app read and write several Kotlin properties on classes such as CheckoutPresenter, RedeemLoyaltyDialog, ComboMealActivity and the menu view holders as if they were plain public fields. Today these properties compile to private fields behind getters and setters, so direct field access from Java does not compile. Those properties need to be reachable as public fields.

CheckoutPresenter declares orderId, baseTotal, paidAmount, totalPrice, pointsToRedeem, tipAmount, allowedPaymentTypes, unitFee, itemCount, serviceFee, charges, pendingRequests, attemptCount and pendingPayment as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with getX/setX accessors. Java code that uses something like presenter.totalPrice directly therefore fails to compile. Rewriting every Java call site to use getters and setters is the other option, but it touches many more files. Marking each needed property @JvmField exposes it as a public field and leaves Kotlin callers unchanged. The view holders already use the same annotation for their ButterKnife fields. I'll annotate only the properties that Java touches. The others, such as store, couponCode, lastTotal and cartItems, stay as they are.

@JvmField is not allowed on private, open, override, const or lateinit properties, or on properties with custom accessors. I'll check each target before annotating it. That is why handler in RedeemLoyaltyDialog, which is lateinit, is left alone. The same annotation goes on loyalty, binding, and the context, favoritesEnabled and presenter properties in the menu view holders. The real test is that the Java sources compile and that a checkout flow still reads the same totals and tip.